Touching the verse audio seek bar after playback has finished or been stopped misbehaves. The player has been reset to idle at that point, and the seek bar touch handler still asks it for its duration and tells it to seek. That is not valid in that state and can throw or produce errors. Seek-bar touches should be ignored until audio is prepared again, on every verse screen that has this player.

Right now the seek bar's onTouch handler only checks mediaPlayer != null before reading the duration and calling seekTo. The reset routine calls mediaPlayer.reset(), removes the progress callback and clears the playing flag. It keeps the same instance, so the null check still passes. Per the comments, the next play click goes back through the prepare routine. Between the reset and that next prepare, the player is idle with no data source. In that window a touch calls getDuration and seekTo, which MediaPlayer rejects in the idle state.

I'll track the state myself with a private static boolean playerIdle. It starts false, is set true right after reset(), and is set false right after prepare() succeeds, before the seek bar progress is zeroed. The touch guard then also requires !playerIdle. Nulling out mediaPlayer on reset would be more invasive, because other code relies on reusing the instance. MediaPlayer also has no public state query.

One edge case: if prepare throws, the flag stays true, so touches stay ignored, which is correct. The same fix applies to each copied verse fragment, including ones not shown here. A test should reset the player, send a touch to the seek bar, and assert that no seek happens and nothing throws. After preparing again, a touch should seek as before.